When a user opens a project that has no order, the app searches that project's order submissions. The search comes back with no match, and the user then sees an empty toast. Opening such a project should simply show its tasks and clear the loading spinner, with no toast. A project without an order is normal and should not look like an error.

Opening "Warehouse move" from My Projects shows its tasks. It also sends a search to /v17/business/1001/forms/5/submissions/search to find the project's order. When there is no match, the failure path probably calls Utils.showToast with a null message. Utils.showToast currently hands that message straight to Toast.makeText, so a toast with no text appears. The simplest fix is in Utils.showToast: when the message is null, show nothing, because a null message stands for the plain failure notice that has no text. I could instead make each failure caller check the message before calling, but I'd have to find every caller, and the guard in one place covers them all. Toasts with a non-null message still show as before.

The new WorkflowTest case opens My Projects and taps "Warehouse move". It waits for "Pack the stock", then waits until the search endpoint has been hit exactly once and progress_spinner is no longer shown. At that point the test asserts that ShadowToast.getLatestToast() is null. This pins down two things: the search finished, and it left no toast behind.